The ad activity loads its full-screen interstitial through calls with unclear names: a startup call `i_2.b`, a load callback of type `u_2` whose methods are `f` and `e`, an `AdRequest` built by passing a builder into a constructor, and imports from `ads` and `interstitial` packages. This is hard to read and hard to maintain. The screen should start the ads SDK, build the request and handle load success or failure through the standard Google Mobile Ads API names. The behaviour stays as it is: the progress dialog closes after a load either way, and a failed load leaves the main button opening MainActivity directly.

Right now `AdActivity` shows a non-cancelable progress dialog and calls `i_2.b(AdActivity.this, StartupListener.INSTANCE)` to start the SDK. It builds the request as `new AdRequest(new AdRequest.Builder())` and passes an anonymous `u_2` to `InterstitialAd.load`. The `f(Object)` override casts its argument to `InterstitialAd`, stores it, dismisses the dialog and attaches `AdBackToMainCallback`. The `e(LoadAdError)` override dismisses the dialog and sets `interstitialAd` back to null. None of these names tell a reader that these are SDK initialization and load-success and load-failure handlers. `i_2` also sits in an `androidx.activity` package, which suggests it belongs to the activity library, not to ads.

I am switching to the names from `com.google.android.gms.ads`. The startup becomes `MobileAds.initialize`, with the same `StartupListener.INSTANCE`. The request becomes `new AdRequest.Builder().build()`. The callback becomes `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The typed parameter also removes the cast from `Object`. I keep the bodies as they are, so the null-until-loaded rule in the existing comment still holds. The old `ads.*`, `interstitial.*`, `i_2` and `u_2` imports go away.

Other code touches the same names. The test class imports `i_2` and asserts `StartupListener.INSTANCE` against `i_2.listener`, so it has to import `MobileAds` and check `MobileAds.listener`. That field has to exist wherever the test's `MobileAds` comes from, and I still need to confirm that. The test should keep checking that the dialog is showing and not cancelable, that the listener was registered, that `interstitialAd` is null before loading, and that the dialog closes after idling.